The layout listener in the image crop screen reads and writes activity fields through names that are unreadable, such as Oo0oOƆOo0oOࡂƆ and O0oO0űO0oO0ƙű. This makes the first-layout setup hard to follow and maintain. The listener should use clear, meaningful field names, and its behaviour should not change.

Today onGlobalLayout does four things on the activity. It removes itself from the root view's tree observer, so later layout passes do not reset the user's position. It takes the rect from the mask view. It stores that rect on the activity. It hands the rect to the ClipImageView's rect field. After that it works on the bitmap through suppMatrix. Nothing here is broken; the problem is only that every field is unreadable, so you cannot tell which view is which. I am renaming the activity fields to rootView, maskView, clipRect and clipImageView. Those names match how each one is used.

This is a rename only, so the order stays the same. The listener is still removed first, and the rect is still assigned before the bitmap check. The fields are declared on the activity, so the declarations there and every other place that uses them probably need the same renames, or the build will break. Other files are getting the same kind of clean-up. A test should confirm that after the first layout the image view's rect equals the mask rect, and that the listener fires only once.